ReportTasks exposes initReports and loadReport, but initReports actually cancels the task and loadReport actually runs the password change. The names mislead callers into thinking reports are loaded. The methods should be renamed to say what they do: start and cancel a password change.

Right now loadReport runs PasswordChangeTask under task id 1 through executeTask, and initReports calls cancelTask(1). The class name and the method names suggest report loading and initialization. Neither is true, so anyone reading a call site gets the wrong idea. The same naming problem shows up in the sibling runner classes (profiles, counters, settings, orders), so I am renaming them in step. I'm naming each starter after its task, changePassword here, and its canceller cancelChangePassword. That way the pairing is obvious from the names.

I leave the ids alone: both methods keep id 1, because the canceller only works if the ids match. I also reword the comment so it names the new starter. Renaming only the public methods, and not the class, keeps the change small.

Every caller of loadReport and initReports has to be updated. I still need to check where they are called, probably from UI code. A test should confirm two things: changePassword starts PasswordChangeTask under id 1, and cancelChangePassword stops that same task.